The banner refresh task and the banner adapter read the "adLock" entry by reaching into an internal field of the Hawk storage library, `com.orhanobut.hawk.e_2.a`. That couples them to library internals. They should read the entry through Hawk's normal public entry point, with the banner logic behaving the same as before.

BannerRefreshTask's run path checks that the owner is not disabled or loading and that the "adLock" key exists. It then casts the stored value to ADLock and looks at support_mode before scheduling a reload. Both the check and the read go through `com.orhanobut.hawk.e_2.a`, whose name is unclear. It is not an API that the app should depend on. Hawk exposes static `contains` and `get`, so I call those on the Hawk class and import it.

The conditions stay exactly as they are: the null check on ad, the support_mode test, and the single-pending-reload guard. Only the access path changes. BannerAdAdapter reads the same key the same way, so I switch it too. That way nothing touches the internal field. Hawk probably has to be initialised before these calls, and I should confirm that still holds on every path that reaches them. A test should seed "adLock" with support_mode true and then false. It should check that a reload is scheduled only in the first case and that a missing key leads to no reload.